Every Robolectric screen test that needs the app's servers answered sets up its own fake backend. Each one builds an OkHttpClient with an answering interceptor and reflects it into the static clients of both network stacks. Each one also clears the cached Retrofit service clients. The launcher start with permission granting and the idle-and-poll wait loops are repeated the same way across files. The feed card click test carries its own copy of all of this. I want these tests to use one shared way of answering server paths, starting screens and waiting, so each test only states what it is checking.

Today the feed card click test does its own wiring. In startWithFeed it builds an OkHttpClient whose interceptor answers 200 with the FEED JSON for paths starting with "/motor/stream/api/news/feed/", and 404 with "{}" for everything else. It then calls setServer, which uses reflection to write NetworkUtils2.sClient and RetrofitClient.sDefaultClient and to clear the RetrofitUtils.sClients map. After that it resolves the launch intent from the application's package manager and builds SplashActivity. It grants whatever permissions the activity last requested and replays onRequestPermissionsResult. Finally it loops for up to 10000 ms, idling the main looper and sleeping 20 ms, until the FeedFragment's adapter holds at least three items. The @After hook calls setServer(null) and ends the image pipeline.

The same pattern appears in the picture-group test, the detail activity test and the video detail test, each with small differences. Some match paths with contains and some with startsWith. Some record requests and some do not. Some clear RetrofitFactory's cache instead of RetrofitUtils'. That drift is the real problem: a fix to how fake servers are installed, or to which client caches need clearing, has to be repeated in every file and is easily missed. So I'm pulling the shared pieces into two helpers in com.ss.android. TestServer answers path prefixes with bodies and installs itself into both stacks; a static uninstall undoes this. TestScreens handles startFromLauncher, openLink and idleUntil with a boolean condition.

I'm choosing shared helpers over a JUnit base class or rule. The tests differ in what they set up, and the detail tests keep their own Before/After logic beside the server. Small composable helpers fit all of them without forcing one lifecycle. I'm also not switching to a real MockWebServer. The app reaches its hosts through static clients, and swapping the client, as the tests already do, is the smallest step that keeps current behaviour.

The edge cases have to carry over exactly. The feed test relies on unanswered paths getting a non-success answer, so the app doesn't stall on other requests. TestServer needs to keep answering everything else with a 404 and a "{}" body. Matching has to accept the prefixes these tests pass, which include full paths such as "/motor/stream/api/news/feed/". The detail test's constants now use longer prefixes like "/motor/info/api/2/article/information/". Whether the helper matches by prefix or by substring needs a decision that suits every caller. Uninstall must null both static clients and clear every cached service map, including RetrofitUtils.sClients and whatever RetrofitFactory caches. Otherwise a later test reuses a service client bound to the old interceptor. idleUntil should keep the existing bounded wait and idle the main looper between checks, because the feed loads off the main thread. startFromLauncher must keep granting the requested permissions and delivering the result, or the splash never moves on. It should return the started activity, and this test casts it to SplashActivity.

In this file, startWithFeed becomes: install the server with the feed answer, start from the launcher, and wait until the feed fragment's list holds three cards. The throws clauses disappear along with the reflection helpers, and unused imports go. The other three tests move to the same helpers, mainly for opening sslocal links through AdsAppActivity and for request recording where the detail test asserts on calls.

For verification, the existing tests themselves pin the behaviour down. The feed test must still reach a three-card list and open the right screen for each card. The detail tests must still see their fixtures and recorded requests. Running the suite in one process also checks that uninstall leaves no client behind for the next test.